The domain-check screen and many other screens call RxJava through short, unclear names (such as `l_2.V2`, `j4`, `l2`, `b_2` and `e()`) that nobody can read without looking them up. I want these calls written with the standard RxJava names, without changing behaviour, so the reactive flows can be read, reviewed and maintained. The rest of the project needs the same cleanup.

In `DomainActivity`, after the config is saved to `UrlConfig`, the code builds a stream from `getDomainList()` using `l_2.V2`. It then calls `j4` with the `b_2.d()` scheduler, filters with `l2(DomainActivity::validateDomain)`, and hands the result to `DomainCheckSubscriber`. The disposable container is a `b_2` instance, and `onDestroy` calls `e()` on it. Each of these maps to a real RxJava call: `Flowable.fromIterable`, `observeOn`, `Schedulers.io()`, `filter`, `CompositeDisposable` and `clear()`. I use those names directly.

The easy mistake is to follow the usual network pattern from other files, where `j6`/`j4` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here there is only `j4`, so it must become `observeOn(io)`. That keeps the list emitted on the calling thread while `validateDomain` runs off it. Likewise `e()` must stay `clear()`, not `dispose()`, so clearing behaves the same.

The other files have to change in the same way: the feedback and report uploads, the login, register, notice and room-id models, the tag dialog, the RxBus subscription, and the Kotlin permission dialog. Any remaining short aliases elsewhere probably still need a look.

A test should check two things. Only domains that pass `validateDomain` reach `DomainCheckSubscriber`, and `onDestroy` still clears the container.